When several tower knight enemies are in a level, they behave as one: one knight changing AI state, timing a state, or firing shots changes all of the others. Also, a knight that sees the player again still counts toward forgetting them. Each knight should act on its own and keep tracking a target it can see.

At present currentState, stateTimer and countShotsFired are static fields on CmpEnemyTowerKnight, so every knight instance reads and writes the same values. When one knight switches from WANDERING, or its timer runs out, or it fires, every other knight moves with it. I am making these three plain instance fields so each component keeps its own state. Anything else that reads them through the class, not an instance, probably needs a look, though no other file should need changes.

The second problem is in the forgetting logic. forgetTimer grows until the knight calls los.forget(), but nothing resets it when the target becomes visible again. So sightings that break off and return still add up toward forgetting. I am adding an else branch that sets forgetTimer to 0 whenever los.targetIsVisible. A test should use two knights and check that their states move independently. It should also check that a target who drops out of sight briefly and comes back is not forgotten.